The license handling code no longer lines up with the rest of the viewer. The message constants, the direct-connection marker and the exit helper it refers to have been renamed or consolidated elsewhere, so this class either fails to build or points at outdated texts. It should use the current shared names. The connection wizard and the license installer must agree on what "direct connection" means, and users should see the current wording for each license state and for a missing license file. No behaviour should change beyond picking up those shared definitions.

When a license file is installed, the code reads INTERNET_CONNECTION_TYPE from the licensing model. It compares that value by identity against a marker in ViewerProperties. If they match, it tries FileOperations.forceRename before falling back to a copy. The wizard's InternetConnectionDescriptor is the code that sets this property, and it now stores ViewerProperties.connTypeToken. Because the test is `==` and not equals, my side has to compare against that exact object. If I keep the old marker, the rename branch probably never runs and every install falls back to the copy. So I switch the comparison to connTypeToken. The name doesn't say much, but it is the shared marker, and I'd rather not add a second equivalent one.

The other references are plain renames to the consolidated names. The missing-source branch now returns NO_FILE_MESSAGE. The wizard's exit path calls ExitAction.exitApplication(). The renewal HTML starts with ExpiredMessage. describeState maps each LicenseState to the current text:
- ACCEPTED to REGISTERED_MESSAGE
- INVALID to LicenseWrongFile
- CORRUPTED to LicenseNotOk
- EXPIRED to Expired
- GRACE to ExpiredMessage

EVALUATION and the fallback MISSING_MESSAGE keep their current references. Some of these names mix naming styles, and I can't tell why from this class. ExpiredMessage now serves both the GRACE description and the renewal prefix, so I need to read its text in LicenseMessages to confirm it fits both. I also need to check that every referenced constant and ExitAction actually exist, and look for other callers of the old names.

Tests should cover three things. The direct-connection path in the wizard and the installer use the same token, so the rename branch is taken. describeState returns the expected message for every state, including the fallback. A missing source file yields NO_FILE_MESSAGE.